The outgoing-call screen is hard to follow. The method that starts a recording also stops one that is already running, but its name says it only starts. The episode arrays are named as titles although they hold file names. Several locals have cryptic names (s, ppx, bArray, mDb), API 19 appears as a bare number, and there are redundant view casts and dead variables. I want this screen cleaned up with no change in behaviour, and I want it to use the same names as the incoming-call screen, so both can be read side by side.

The private method called startCameraRecording actually does two different things, depending on isRecording. When a recording is running, it finishes it on a background thread. Otherwise it opens the front camera and starts a new recording. It is called when the call connects, from the section-handling path, and from the later path that ends the call. The second call is the one that stops. The javadoc already describes it as a toggle, and so does the comment next to isRecording = true. Only the name says "start", so anyone reading endCall's path sees a "start" and assumes a bug. The incoming-call activity has the same method under the name openCamera, and it is being renamed to toggleRecording there. I am using that same name here so the two screens match.

I considered splitting the method into separate start and stop methods. That would change the control flow, though: the completion listener and endCall rely on the first branch to finish the file. I want this pass to change no behaviour, so a rename is the right size. Because the method is private, the only callers are the three call sites in this class, plus the comment about a failed start leaving the next call on the open-and-record branch. All of them need the new name.

The arrays episodeTitlesOriginal and episodeTitlesBritish are filled from getFileName on EpisodeCatalog and BritishEpisodeStore. chooseEpisodeFile assigns them to videoFileName. They hold file names, not titles, so I am renaming them originalEpisodeNames and britishEpisodeNames. That matches the existing originalSoundFiles and originalNameSounds pattern, and I need to update the declaration, the initialisation loop and chooseEpisodeFile together. The same goes for local names. In onSurfaceTextureAvailable, s becomes videoSurface in all four setSurface calls. In the record-saving code, handler and mDb become dbHelper and db, and bArray becomes thumbnailBytes. In the texture transform, ppx and ppy become pivotPointX and pivotPointY. In releaseCamera, the literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value and states the intent the comment already gives.

Some code does nothing. thumbBitmap is set to null, later assigned bitmap, and then passed to setImageBitmap, so I can pass bitmap directly. cameraCount is set to 0 and immediately overwritten by Camera.getNumberOfCameras(), so it can be declared with that call. The casts on findViewById for connectLayout, selfPreviewView, textureView, recordingIcon, callChronometer and the list thumbnail are redundant only if findViewById is generic. That holds when the project compiles against API 26 or later, so I still need to check the compile SDK before dropping them. The declared field types (LinearLayout, SurfaceView, Chronometer and so on) carry the inference, so the fields keep their types.

The frontCameraId comment reads awkwardly ("the facing constant stands in"). I am rewording it to say the field holds the front-facing constant until resume finds the real id, and using the same wording as the incoming-call activity.

Nothing here should change runtime behaviour. The same columns go into the record table, the transform still uses the 1.4 horizontal scale around the centre, and the API 19 check still compares against the same value. A test should check that two successive toggleRecording calls start and then stop a recording. It should also check that a saved call still writes a row with the thumbnail bytes and recordSec, and that chooseEpisodeFile still picks the British file when the Santa preference is 1. Beyond that, a clean build and a manual call with recording on and off should be enough.